The rewarded-ad exception classes, along with the fragments that use them, call their Kotlin runtime helpers through short, meaningless names such as d2.e_2. That makes the null checks and helpers hard to read and maintain. They should call the real Kotlin and kotlinx library classes by name, with behaviour unchanged.

RewardedAdCantLoadAdsException.buildMessage starts with a null check on adNetworkType, made through e_2.e(adNetworkType, "networkType"). It then concatenates the cause, network type and code into one message. A null code or message prints as "null". The helper's name gives no hint that it is a parameter null check. The same pattern appears in the sibling exceptions: RewardedAdCantShowAdException, RewardedAdInternalErrorException and RewardedAdTooManyRequestsException. The fragments use similarly opaque imports for Lazy, Function0 and the coroutine builders.

I'll replace the call with Intrinsics.checkNotNullParameter, which has the same argument shape, and swap the import. The message-building expression and its text stay exactly as they are. A test should check that buildMessage, called with a null network type, throws with "networkType" named. It should also check that the string built from a null code or message still reads "null" in those positions. The other exception classes and fragments need the same swap, each checked the same way.